Several static fields in GameScreen have names that do not say what they hold. The current level number is called drawDialogFrame, and the text page offset is called drawInfo. Other fields are misnamed the same way, such as spriteFlags, spriteAnchors, soundMuted and clearLevelData. The tests and game code that read these fields are hard to follow and easy to misread. The fields should carry names that match their meaning, with no change in behaviour.

GameScreen keeps the current level in a static int named drawDialogFrame, which starts at -1. The dialog paging position is kept in drawInfo, which Sprite2 resets to 0 whenever it sets currentText. The per-kind speed table is spriteFlags, and the per-kind bit table is spriteAnchors. The intro test walks level 2 by checking drawDialogFrame == 2, and it detects paging by comparing drawInfo before and after a FIRE press. Anyone reading that test would guess it is about drawing, which is misleading. I am renaming the fields to currentLevel, textOffset, kindSpeeds, kindFlags, actorCursor, damageMarker and slowMotionOn. The other route would be to add comments or accessor methods next to the old names, but every reference would still read wrong, so a straight rename is clearer.

Because these are package-visible statics, every reader has to move with them. That includes the switches and comparisons in Sprite2, which test levels 3, 5 and 6, and the assertions in SmsTest, StartTest, DamageTest, ObjectLevelTest, HubTest and this intro test. There are probably other references too, and I still need to check for them, since one left behind will break the build. In the intro test only the identifiers change. The expected values stay the same: level 2 during the intro, level 3 after it, guideX of 200, and the same door skipping the intro. So these tests pin down that the rename changes no behaviour.